The main screen's bottom tab bar shows only an icon per tab, so it can be unclear what each tab leads to. Each tab should show its page title under the icon, in small centred text, while the icon keeps its gray tint, takes the theme's state colour when selected, and keeps its red badge dot. A theme change pushed at runtime must still recolour every tab's icon, not just one of them.

Right now FixedTabPageIndicator builds each tab as a FrameLayout holding an ImageView whose drawable is a TabIconDrawable wrapping the adapter's icon. That drawable is handed to ThemeManager.bind with KEY_001001 and STATE_ICON_COLOR so theme updates recolour it. To add a title, the simplest route is to swap the ImageView for a TextView that carries the drawable as its top compound drawable and the adapter's getPageTitle text beneath it. The FrameLayout with centred layout params and the badge as a second child can stay as they are. A nested vertical LinearLayout holding an ImageView and a TextView would also work, but it adds a view per tab for nothing.

The catch is that ThemeManager keys its bindings by view id. The dynamically created views have no id, so all three tabs would probably collapse onto one binding, and only one icon would follow a theme change. Giving each icon View.generateViewId() avoids that. MainActivity's pager adapter has to supply titles, likely from a string array resource. The test should read the TextView's top compound drawable, draw it into a bitmap under native graphics, and check the pixel colour: the default theme colour on the selected tab, then, after a new theme config arrives, the new colour on every tab as each one is clicked. That pins down both the per-view binding and the selected-state tint.